The scroll-view code uses misleading names. The object holding ScrollContainer's edge-distance defaults is called ScrollListener, and the interface that builds scroll events is ScrollListener2, though neither listens to anything. Readers get confused. The names should say what these types do, with the default values and behaviour unchanged.

Right now the ScrollContainer interface exposes a `defaults` field and the DEFAULT_UPPER_LENGTH and DEFAULT_LOWER_LENGTH constants, all taken from the Kotlin object ScrollListener. That object only holds the two 50f edge distances. Its sibling ScrollListener2 builds UniScrollEvent values and scroll snapshots. Both names suggest callbacks and sit next to real listener concepts like addScrollListener, which is easy to misread. I'm renaming the object to ScrollContainerDefaults and the interface to ScrollEventBuilder. A numbered suffix or a comment would not fix the misleading name itself.

Since this is a pure rename, ScrollContainer keeps its field names and values and just points them at ScrollContainerDefaults.INSTANCE and its constants. The other users have to follow: UniNativeScrollViewImpl's supertype list, and ScrollEventDispatcher's listener list and loops. While I'm in the dispatcher I'll also tidy its local names and drop a redundant second read of the element. I still need to search the project for any other reference to the old names. The existing behaviour is what a test should pin down: the 50f defaults, and the dispatch of the scrolltoupper and scrolltolower edge events.